The auto-player runs on its own thread. When it gets stuck ("no idea"), it shows the "Automatic selecting - disabled!" dialog straight from that thread instead of the Swing event thread. Its status flags, started and paused, and its think state are read and written across threads without visibility guarantees. The auto-player should behave reliably and show its message the way Swing expects, without freezing or glitching the UI.

ZalvonoAutoPlayer has a run() method, so it runs as a background worker. It keeps started, paused and think as plain fields. The UI probably toggles started and paused, and run() reads them. Without volatile, the worker may never see those updates and could keep spinning or stay paused. Marking all three volatile is the lightest fix. These are simple flag and reference swaps, not compound updates, so I don't need locks or atomics. The TRUE/FALSE sentinel objects used for think stay as they are.

The "no idea" branch calls JOptionPane.showMessageDialog from the worker thread. That breaks Swing's single-thread rule and also blocks the worker until the user closes the dialog. I'll wrap the call in SwingUtilities.invokeLater, not invokeAndWait, so the worker isn't held up. Inside the anonymous Runnable I refer to zalvonoFrame directly, since this would mean the Runnable. The log line to out stays where it is. A test should check that the dialog is created on the event dispatch thread, and that toggling paused from another thread takes effect in the running loop.